The sign-in screens test class holds several tests that each start signed out and then sign in, register or follow the auto-login link. The SDK's signed-in user survives from one test to the next in the same run, so every test after the first begins from state an earlier test left behind. Its result then depends on test order, not on the screen under test. I want this class to run reliably on every run while still covering PIN sign-in, including a wrong PIN first, and the e-mail collection that follows it.

The class has five tests. Four of them sign a user in against the stub backend on 127.0.0.1:8089: pinSignInWithTheEmailedPinShowsTheTabs, provideEmailSendsTheNewAddressToTheProfile, autoLoginLinkSignsInWithItsCode and firstSignInAsksForTheOtherDriversMobileAndStoresIt. The fifth, registrationFormRegistersTheEnteredProfile, ends signed in too, because it waits for main.model.isAuthenticated. Every test assumes it starts from a signed-out main activity, so it opens the activity and drives the forms. The SDK's singletons, and with them the signed-in user, outlive a test. The settings test already says so. It keeps a single signed-in session for every step for that reason. Once the first test in this class signs in, the tests after it do not start where they think they do.

I could try to reset the SDK's user between tests, but that means reaching into SDK internals from the app's tests. The other suites in this module already use a different pattern: one test per class that carries the whole signed-in session. I'll follow it here. The one surviving test signs in as the signed-out user reaches sign-in and then goes on to the missing-e-mail screen. That is a natural sequence, and the class comment should say this is one test on purpose, and why.

provideEmailSendsTheNewAddressToTheProfile becomes that test. It takes over what pinSignInWithTheEmailedPinShowsTheTabs checked. It signs in with wrongPinFirst = true, so the rejected PIN is still exercised, and after the tabs appear it asserts exactly one "POST /mobile/v3/login_step2 -> 200". It then opens ProvideEmailFragment as DwApp.showEmailCollectionFragment would, since this flavour's needToShowProvideEmail is off. After that it waits for the update_profile call and the tabs, and checks that the stub account's profile email is the new address. The count of exactly one matters. It shows the wrong PIN did not succeed, and a stray second login did not sneak in.

The auto-login link, the registration form and the invite-drivers step lose their coverage in this class. They cannot share one session with the PIN path. Each needs to start signed out, or needs its own stored company configuration before the first start, which is the case for the enable_invite_drivers one. Whether they get their own home later still needs a look. I don't want them here in a form that depends on order. With them gone, the DatePickerDialog, Context, Uri, Robolectric, ShadowDialog, ConfigType and JSONClientConfiguration imports are unused and go too.

The same concern reaches past this file. The settings test's comment blames a hang on AuthReceiver's explicit intents being handed back to it by Robolectric. AppTestEnv.returningInstall is about to make the SDK's AuthReceiver take broadcasts as on a device, through SdkTestEnv, so that comment should shrink to the reason that remains: the signed-in user outlives a test. The engagement screens test should call returningInstall with its config and materials rather than writing the preferences itself. Those suites get trimmed to one signed-in session as well.

What the remaining test has to pin down is the whole path in order. A wrong PIN is rejected, then the emailed PIN is accepted. The tabs show, with one successful login_step2. ProvideEmailFragment resumes, and submitting it produces an update_profile 200. The tabs come back, and the single stub account's email is "new@example.com".